The main screen's toolbar shows no title, because the setup after setSupportActionBar explicitly turns title display off. The screen title should appear in the toolbar while the home/up affordance stays hidden. Two nearby comments also describe the native-ad and wallpaper-button behaviour inaccurately, which misleads anyone maintaining that code.

After setSupportActionBar(toolbar), the code calls setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), so the toolbar shows neither a title nor an up arrow. I drop the title suppression and instead call setDisplayShowHomeEnabled(false), keeping the up arrow off. I assume the title then shows by default, but I still need to check whether the theme or layout hides it elsewhere. A test should confirm the title is visible and that no home icon or up arrow appears.

Two comments also need correcting. The native-ad branch checks ThemeSettings.hasReachedNativeAdClickLimit together with mainViewModel.isNativeReady(), which is about the session's native ad click limit, not a disabled home native. In the set-wallpaper handler, the forced path calls mainViewModel.openWallpaperDetail(this, false), opening the wallpaper screen without offering an interstitial first. The comment should say that, rather than naming onSetWallpaperClicked and openWallpaperScreen. Both comment fixes leave behaviour unchanged.